When the game starts a login without registering a login listener, the SDK crashes once the login call returns, on success or failure. Login should complete normally without a listener, and on success the float view and red-packet setup should still run.

In the login callback inside SHENYOUSDK, the success path builds loginResult, calls listener.onLoginSuccess, and only then calls sdkmanager.showFloatView(context) and checks isHongBao. The failure path logs the error through MgLog and then calls listener.onLoginFailure(code, msg). Neither path checks listener, so a game that passes null throws a NullPointerException. On success that exception comes before the float view and red-packet work, so the SDK's own follow-up steps are lost as well.

The smallest fix is to guard each call with a null check and keep the order as it is. Calling the listener later, or substituting a default no-op listener, would change when the game gets notified, and I don't want that. A test should run both outcomes with a null listener. It should confirm no exception is thrown, that showFloatView still happens on success, and that a real listener still receives the same callbacks.